The back-press dispatcher lookup in AppUtils refers to its owner type through an unclear name, b.C_2, in several places. Readers cannot tell what kind of object is being searched for in the composition local, in view tags up the hierarchy, or along the context chain. The lookup should name the real AndroidX back-press dispatcher owner type, so the code is readable and type-checked against the actual interface.

The composable helper in AppUtils finds a back-press dispatcher owner in three steps. First it reads a composition local through composer.j(c.f_2.a). If that gives nothing, it walks the view hierarchy, checking tag 2131231238 on each view and climbing through x0.c_2.s(view). Last, it unwraps ContextWrapper instances from the local context until one matches. The comments say that finding no owner at all is an error. Every cast and instanceof check in these steps uses b.C_2. It is unclear what that type is, but from the comments and its use it is almost certainly androidx.activity's OnBackPressedDispatcherOwner. I will import that interface and use it in all four places: the cast on the composition-local result, the tag check, the context-chain check, and the final cast of context.

I am not changing the control flow. The composer.V group keys (544168748, 544164377), the composer.p(false) closes, the tag id, and the loop structure all stay the same, so composition group identity does not move. The remaining risk is a type mismatch. If b.C_2 is not exactly the same type as OnBackPressedDispatcherOwner, the instanceof checks would silently start failing, and the helper would hit its error path. Other places that reference b.C_2 probably need the same rename, and I still need to check them. A test should provide an owner through each of the three routes (composition local, view tag, and Activity context) and confirm each is found. It should also confirm that having no owner still produces the error.